On the skill-publishing screen, tapping the price area (price_layput / change_price_tv) or hitting the commit path before the skill details have loaded successfully crashes the app. The details response may still be missing, or may have come back as a failure. These taps should simply do nothing until valid details are available, so users never see a crash.

At present, the click handler for price_layput and change_price_tv builds SKPPericardiumDisembargoPopwindows straight from add_detail_beanBaseBean.getData().getSkill().getForms(). If the details request hasn't returned yet, add_detail_beanBaseBean is null. If it returned unsuccessfully, getData() probably holds nothing usable. Either way the dereference throws. The submit branch later reads the same bean to decide whether form_id is required for non-type-2 skills, so it has the same exposure. I'll guard both places with the same test: a null bean or !isSuccess(). In the switch case I break, and in the submit path I return before the form check. I'm checking isSuccess() rather than only null because a failed response is the likelier real case.

I'm also correcting the comment in the gift listener. The popup lists only the first form's gifts and sends that form's id, so indexing forms.get(0) by position is consistent and not a mismatch. A test should tap the price area and submit with a null bean and with an unsuccessful bean, and confirm neither crashes.